The recharge fragment no longer lines up with the helpers it depends on. Its animation resources, billing utility and billing callback interface now go by different names, so it is out of step with the code around it. Its dismiss path also calls fragment-transaction methods with single-letter names whose meaning is unclear. The screen should build against the current helper names and use the standard fragment-transaction calls. Behaviour must stay the same: the purchase flow, restoring an already-owned item, error reporting and the slide-out dismissal all work as before. The goal is readable, maintainable billing code.

Today `RechargeFragment2` imports `AnimResources` and implements `BillingUtils.Listener`. When a buy intent comes back with response code 7 it calls `BillingUtils.restorePurchase(id, "inapp", this)`. Any other failure clears `selectedProduct` and calls `onPurchaseFailed()`. It sends matching activity results to `BillingUtils.handleActivityResult`, and during setup it calls `BillingUtils.bindService`. Dismissal notifies the `DismissListener`, then builds a transaction from `getFragmentManager().a()`, followed by `d(this)` and another `a()`. I can't tell what those calls mean from their names. The same kind of opaque naming and renamed helpers show up in neighbouring files such as `BaseGiftMenuFragment`, `RechargeBottomSheet` and `GiftsViewModel`, so this fragment needs to follow them.

The fix is to switch to the current names. The fragment now implements `BillingUtils.BillingCallback`. Restoring an owned item goes through `queryPurchase`, the failure path calls `onError()`, activity results go to `handlePurchaseResult`, and binding uses `bindBillingService`. The animations come from `AnimRes.sns_slide_out_right`. For the dismiss I write the transaction the plain way: `beginTransaction()`, `setCustomAnimations`, `remove(this)`, `commit()`. That makes the intent clear. I don't wrap the old single-letter calls or keep aliases for the old names, because the rest of the codebase is moving to the readable names and mixed naming would only confuse the next reader.

Everything else stays as it is. Only response code 7 triggers the restore, still with the "inapp" type. Any other failure still nulls `selectedProduct` and returns false. If binding the billing service fails, it is still reported through `onBillingError` with a `NameNotFoundException`, and setup continues. `onActivityResult` still forwards only when `requestCode` equals `getRequestCode()`. Because the callback interface was renamed, the fragment's overrides, and anything else in it that referred to `onPurchaseFailed`, probably need renaming too, and I still need to check them. Subclasses that supply the buy-intent bundle or handle billing errors may also override the old callback names, so they need a look as well.

Tests should cover five things. A response code of 7 queries the purchase for the selected product id with "inapp". Other failures call `onError` and leave no product selected. A failed bind reports a billing error without stopping setup. Only a matching request code reaches `handlePurchaseResult`. Dismissing notifies the listener and removes the fragment using the slide-out-right animation.